The four click handlers on the mode selection screen each create a local Intent named moveLauncher and then start it on the next line. This is repetitive noise in code that is easy to copy when adding or changing buttons. The handlers should read as one clear statement each while still opening the same screen as before.

Right now each listener in ModeActivity builds an Intent into a throwaway local called moveLauncher and passes it to startActivity on the following line. auto_mode_click and auto_mode_btn both go to AutoMode. manual_mode_click and manual_download_btn both go to ManualMode. The temporary variable adds nothing, and the missing space after the comma is inconsistent formatting. I'm inlining the construction so each handler becomes a single startActivity(new Intent(ModeActivity.this, X.class)) call, with the same targets.

The duplication itself suggests a shared helper method or one shared listener per target. I'm not doing that here. The existing comment already warns that auto_mode_btn repeats the auto_mode_click row, and keeping four explicit, parallel handlers keeps that warning accurate and the edit small. Behaviour should not change at all: same context, same target classes, no extras or flags. So a test only needs to pin down that tapping each of the four views still launches the expected activity. That could be an Espresso or Robolectric check on the next started Intent's component.